Our list screens tell a full reload from a load-more by passing bare numbers into their data-loading methods: 99999 means "start again from page 1" and 88888 means "append the next page". These numbers are repeated across many activities and fragments, and comments have to explain what they mean. One typo would quietly turn a refresh into an append, or the reverse. I want each list screen to use one shared, named meaning for "refresh" and "load more", with paging, empty views, load-more failures and layouts behaving exactly as they do now.

Right now the search list screen's initData(int refreshType) branches on the literal 99999 again and again. When it sees that value it rebuilds the layout manager, choosing a two-column GridLayoutManager when type1 is "2" and a single column otherwise, and it resets page to 1. On an empty result it shows the empty view, and on a failure it skips loadMoreFail. In setDataList it clears the adapter's data and turns load-more back on. Any other value, which in practice is 88888 from onLoadMoreRequested, counts as load-more. Several other screens repeat the same convention: SHCenterActivity, MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment and MySourceFragmentInner, plus others.

The trouble is not a wrong branch today. Meaning lives in a number typed by hand at every call site and every comparison. Nothing ties the 99999 in onResume or onRefresh to the 99999 that initData checks, so a mistyped digit would still compile. It would just send the request as a load-more and append stale rows instead of resetting page. The comments that explain "88888 is just a value other than 99999" show how unclear the convention is.

I plan to add two shared constants, WHICE_REFRESH and WHICE_LOADMORE, and swap every literal for them in both the comparisons and the calls. Another option would be a boolean or an enum parameter, which would read better. But that changes the signatures of initData, setDataList and pass-through methods such as requestAuthorityAndData in many files, and every adapter callback would need touching too. Keeping the int parameter and naming the values leaves the shape of each method alone, so the change stays mechanical. The constants probably belong in a shared base that both activities and fragments can reach. Whether BaseActivity and BaseFragment share a parent, or each needs its own copy, still needs a look. I also want to keep the values at 99999 and 88888, so any caller I miss keeps working the same way.

The edge cases are the places where the check is negative rather than positive. In the error callback the code tests refreshType != 99999 before calling loadMoreFail, and that test has to become != WHICE_REFRESH. It must not become == WHICE_LOADMORE, because then any other value would change behaviour. In the same way, setDataList treats "not refresh" as append, so I leave its else branches as they are. In this file the screen switches between buy and sell (buyType 1 and 0), onRefresh runs, and a filter is picked. Each of these triggers a reload, and each one has to pass the refresh constant, so the page resets and the layout manager is rebuilt.

Beyond this file, every screen that uses the convention needs the same replacement. A project-wide search for 99999 and 88888 should find what remains. Some comments still quote the raw numbers, and they are only accurate while the values stay the same.

A test should check behaviour, not the constant values. A refresh after a load-more should send page 1 and replace the rows rather than add to them. An empty refresh should show the empty view, while an empty load-more should call loadMoreEnd. An error on load-more should call loadMoreFail, but an error on refresh should not. A refresh with type1 "2" should use a two-column grid, and any other type1 a single column.